The connectivity helper and the firmware summary type now expose their values differently: connectivity is read as a property, and the summary size through a method. Callers across the app still use the old forms, so the build fails. The firmware-available screen must compile again and keep choosing between its error and count states exactly as it does now.

Today this view model calls ConnectionTool.isConnected() as a function and reads summary.size as a property. Once the connectivity check becomes a property and the summary gives its size through getSize(), neither form compiles. The fix stops at this mismatch; the logic stays as it is. An empty summary still means either a failed check or nothing to install, so connectivity decides between NO_FIRMWARE_AVAILABLE and NETWORK_DISCONNECTED. A non-empty summary still posts FirmwaresCount with its size. The isEmpty() check and the error logging stay as they are.

I could add compatibility shims that keep the old accessor shapes, but that leaves two ways to read the same value. Updating the call sites is cleaner. The same migration reaches other callers: the result and installation view models, HelpManager, and ConnectViewModel, along with battery level, connection-started, and connection-established checks. Other callers probably still need a look. A test should cover both connectivity branches for an empty summary, and check that a non-empty summary posts the exact count.